Changing the clan invite setting with "all", "friends" or "nobody" does not save the choice for the player who ran the command. They get the confirmation message, but their own setting stays as it was, and the update lands on some other record. Each of the three options should store its value (0, 1 or 2) against the sender's own player ID. That way the invite preference they asked for is the one that applies.

Right now each branch of the settings handler looks up the sender's player ID through Main.getInstance().getConnection().getIDByPlayerName. It then passes that ID into getInviteSetting and hands the result, the player's current setting code, to setClanSetting as the player ID. So the UPDATE targets whichever row has an ID equal to 0, 1 or 2, not the sender's row. The sender's preference never changes, and a different player's setting can be overwritten. The fix is to pass the looked-up player ID straight to setClanSetting, with the new code as the second argument. The getInviteSetting call has no purpose in a write and should not be there. I apply the same correction to all three branches so they stay consistent. The usage fallback for unrecognised words stays as it is.

A test should set a player's invite setting to each of the three words in turn. After each, it should read the setting back with getInviteSetting and confirm it returns 0, 1 and 2. It should also check that no other player's row changed, especially players whose IDs are 0, 1 or 2. The matching should stay case-insensitive, so "ALL" should behave like "all".